When the turbo update poller's request fails, it schedules a retry five seconds later, and that retry cannot be cancelled. If start() is called again before the retry fires, the stale retry still runs and starts a second polling loop next to the new one. This duplicates requests and callbacks. Retries left over from an earlier start should do nothing, so only one polling loop ever runs.

Right now start() sets mStopped to false and cancels mFuture if it is still running. It then calls issueRequest. On failure, onException posts a delayed Runnable through XoneService.runOnServiceThread that calls issueRequest after 5 seconds. Its Future is not kept. The existing comment says only the mStopped check in issueRequest ends that retry. That covers stop(), but not the case of stop() followed by start(), or start() called twice. mStopped is false again by the time the retry fires, so it calls issueRequest and a second loop runs alongside the one the new start() launched.

I could keep the Future the service runner returns and cancel it in start(). But I'd need to check what runOnServiceThread returns, and I'd have to track one more future. A simpler approach is a generation counter. start() increments mGeneration, issueRequest captures the value in a final local, and the retry Runnable calls issueRequest only if the captured value still matches. A retry from the current start still goes ahead, so normal retrying is unchanged, and the mStopped check still handles stop(). I'll update the comment to match. A test should fail a request, call start() again before the 5-second delay, and assert that only one request loop continues afterwards.